Message-centre notices name their sender twice: the row shows the sender's nickname, and the body repeats it, as in "n13600000202 回复了您：well run". Friend requests, circle join requests, circle invitations and reply notices should each show the sender's name once, with the body holding only the action.

Today the notice text that the message centre displays begins with the sender's nickname, for example "n13600000072 申请加入 Walkers" or "n13600000121 邀请你加入 Walkers". The row probably also shows that nickname in its own field, so the name appears twice. The cleanest fix is to let the name field carry the sender and make the body hold only the action ("请求添加您为好友", "申请加入 Walkers", "回复了您：well run"). That keeps every notice type consistent, which is better than patching one category. I still need to check whether the prefix is built on the client or arrives in the server's content. Notices with no sender nickname need care so that they still read sensibly.

The existing circle and topic tests that tap notices by their full text must now match only the action text. I will add a social-list test. It registers 13800000021, gets a friend request from 13800000022, signs in again, opens 社交 through the Mine tab's message button, and asserts that the row showing "n13800000022" carries the exact text "请求添加您为好友".